Tracks are identified by a UUID, but the accessor that returns it has a generic "id" name. Next to other kinds of identifiers, that name is easy to misread as something else. The track-merging code leans heavily on this identity. It matches main and effect tracks between a source and a target, walks up parent groups, and gives copies a fresh random UUID when their identity clashes. It should read the identity through an accessor whose name plainly says it is the UUID. Merging must behave exactly as it does now.

Track identity in TrackMerger runs entirely through getId(). The walk up parent groups compares f.getId() with tr.getId(). The merge loops find the matching ChannelTrack by equal ids. findMain and findEffect are called with a track's id against a group, the source's root group or the target. One block stores the value in a local typed UUID. So this accessor already returns a UUID, and equality on it decides whether two tracks are "the same" for merging. The name getId() does not say that. Elsewhere in the project there are probably other identifiers with similar names, which makes this one easy to confuse.

What I want is a rename at the call sites to the UUID-specific accessor on the track types. The logic stays exactly as it is. I am not adding a wrapper or a second accessor next to getId(). Keeping two names for the same value would leave the ambiguity in place and invite mixed use in this file. A direct rename keeps every comparison one-to-one with what it was: the same equals() on the same UUID value.

Most of the work is consistency. Every place in this class that reads a track's identity has to switch, or the merger would mix both names. That covers the parent-group search, the main and effect matching in both merge passes, the source-versus-target loops over getMainCount() and getEffectCount(), the kind-based dispatch on TrackKind.MAIN_TRACK and TrackKind.EFFECT_TRACK, and the two conflict checks on copies. findMain and findEffect take a UUID, so their signatures stay as they are. Their bodies probably compare track identities too, and I need to check that they use the new accessor.

The setter is a loose end. The conflict branches still call vb.setId(UUID.randomUUID()) after checking with the new getter. That works as long as the setter writes the same field the getter reads. I still need to decide whether the setter gets a matching name. In this pass I will leave the setter call as it is and note the asymmetry.

Some edge cases depend on behaviour that must not move. One comment warns that a group and a channel track with equal ids are not merged just because the ids match. The code checks getClass() equality after findMain. That check has to stay after the lookup, and it has to work on the renamed value without change. Effects matched against the source root stay in the list so they are still queued as copies. That also depends only on the lookup result. The copy-conflict paths look up the copy's UUID among the group's mains or effects and give it a random UUID on a hit. They have to keep exactly that check.

Outside this file, the track classes (AbstractTrack, ChannelTrack and group tracks) need the renamed accessor. Any other callers, such as serialization, copiers, UI or event sinks, must move with it, or the build breaks. Tests should show that merging is unaffected. A source and target with the same main and effect UUIDs should merge into single tracks. A group and a channel track sharing a UUID should not be merged. A copy whose UUID collides with an existing main or effect should come out with a different UUID, and other tracks should keep theirs.